Wearing Lava Waders must not disturb a fire resistance effect that came from a potion. The armor test only checks that a timed potion effect survives plain iron leggings going on and off. Those leggings never touch fire resistance, so the check proves nothing about the case that matters.

Just before this step, the test shows that an effect lasting Integer.MAX_VALUE is gone after joining. So an endless fire resistance is treated as the kind the Waders grant, and a timed one should count as the player's own. The step then adds a 600-tick potion, rejoins, and clicks iron leggings into slot 7. That makes the assertion of 600 trivially true, because nothing about plain leggings reaches the fire resistance handling. I want the click to place the Waders (the waders helper on LEATHER_LEGGINGS) instead.

Equipping must not replace the timed effect with the endless one. Taking the Waders off afterwards, through a click with nothing on the cursor once setLeggings has put them on, must not strip it either. The fireResistance helper should still read exactly 600 right after equipping. That probably relies on time not advancing during the click. I should check whether the armor handler needs a fix to leave an existing timed effect alone, or whether it already does.